Several local variables in the access-management wizard and the connection tree code have names that mislead readers. A traverse event is called `resource`, and an error-collecting callback is called `acl`. Rename them to say what they hold so the code is easier to follow. Behaviour must stay the same.

In ManageAccessWizard.addPages, the shell's SWT.Traverse listener takes an SWT event but calls it `resource`. That makes `resource.detail` and `resource.doit` read as if a shared-folder resource were involved, when the listener is only cancelling Return-key traversal. In saveUserRoles, the Consumer<Exception> is named `acl`, which suggests an access-control list. It actually adds the class name of each exception's non-null cause to errorList, which is later handed to UsageAnalytics. I'll rename these to `event` and `errorCollector` and pass `errorCollector` to AccessBasePage.save. Neither lambda changes its logic, and no signature or field changes.

The same cleanup applies to the sibling classes. In AccessTreePanel, the rectangle holder `revokeDimensions` goes to the access column's label provider, so I'll name it `accessClippingHolder`. The selection variable `filterObject` becomes `selected`, and the cascade item `filterMenu` becomes `cascadeItem`. In ConnectionListTree the map key becomes `node`, and in ConnectionTree the breadth-first `tree` deque becomes `queue`. Every change is to a local name, so no new test is needed. The existing wizard and tree behaviour should simply still pass.